On the My transactions screen, the This month and Last month tabs are displayed although nothing reads them or responds to a tap, so they mislead patients. They should not be offered. The transactions list and invoice detail screens also need a toolbar Back that a finger can tap, found by its name, and that closes the screen.

Today the transactions journey test asserts that the month tabs, ll_this_month and ll_last_month, are laid out apart, with the first one's right edge left of the second one's left edge. That checks the look of controls that no code reads or handles. Making them behave would mean inventing month filtering that nobody asked for. So I will hide them, and the test should state the opposite of what it states now: neither view isShown. I use findViewById with a non-null assertion rather than the shown helper. The views should still exist in the layout, and a missing id should fail loudly instead of passing by accident.

At the end of the journey, both the invoice detail and the transactions list it came from should each close when the user taps "Back" by that name. For each of them I wait until isFinishing is true. I go detail first and then the list, because that is how a user backs out. The layouts probably need a labelled, tappable navigation Back for user.tap to find it. The ended-consult summary page gets the same check.